The store's keyboard list decides whether each item shows the "downloaded" or the "download" icon by checking if the package is installed. Callers currently reach the app repository through an old package and with inconsistent method names. This check should go through the repository's single, consistently named install query, like the other screens.

In KeyboardFragment, the bind code for a store keyboard item calls AppRepository.getInstance(context).isInstalled(...) with the item's pkgName and PackageManager.MATCH_DEFAULT_ONLY. It then picks ic_store_has_download or ic_store_download for img_store_keyboard_item_download. The repository it imports lives under the data package. Elsewhere the same check goes by other names: the wallpaper list calls isAppInstalled and settings calls isInstalled. So there is no one entry point. I am consolidating the repository in the apps package, where the package-info lookup is named isPackageInstalled and the launcher-category listing is named queryApps.

For this fragment, the work is to point the import at the apps package and call isPackageInstalled with the same arguments. The behaviour should stay the same: a NameNotFoundException still counts as not installed, and the check still runs on every bind, so installs made while the list is open show up. Every other caller of the old names has to move too, including settings, the wallpaper list and the gesture app picker. I still need to search for any caller I have missed. A test should pin down that an installed package gives true and a missing one gives false.